Two searches go wrong today. On the judges-and-advocates search, the judge, advocate and case-number fields are run together with no space. "bhagwati" plus "parasaran" becomes one word, so the results title and the query text are garbled. On the advanced search, a from-date keeps the time of day at which it was picked. A judgment dated on that very day then drops out of the range. Both searches should treat what the user entered literally, and the tests should cover these exact cases.

JudgesSearch builds its query text as judges+advocates+caseNumber. The comment there even says "Rao", "Mehta" and "12" give "RaoMehta12". The results screen titles itself from that text, so a judge and an advocate together make nonsense. I will join the fields with a single space, trim the result, and collapse runs of spaces so that empty fields leave no stray gaps. In AdvanceSearchActivity the date listener calls Calendar.getInstance() and sets only year, month and day. The bound therefore keeps the current time of day. Clearing the calendar before setting it makes the bound start at the beginning of the picked day, so a judgment from that day counts.

In the search-jobs test, the judges case now also types "parasaran" into jsAcAdv. It still expects keycode 102 in the results. It then builds a ResultView from the intent and checks that the title reads "Results for bhagwati parasaran". It waits until the WebView has loaded data, so the activity finishes its background work before the test ends. That needs the WebView import. The advanced case used to pick 1 Jan 1990, which hides the time-of-day problem. It will now pick 20 Nov 1995, which I believe is the very day of judgment 103. It asserts the label "20 Nov 1995" and that 103 is still found.

Alongside this, ResultView's next-page task has to repeat searchCitations when HighlightQuery is null, because a citation search leaves it unset. ResultViewTest gains a shared helper and a citation paging test for that.